Several Robolectric job tests build the same fixture by hand. Each one adds a 两群区 area with a shed and its first pen, enters sheep through the 畜禽种业 and 智慧养殖 entry forms, and opens 围栏管理 to wait for the shed cards. ShedInfoJobTest, ShedDetailJobTest and AreasAndShedsJobTest each carry their own copy of these steps. The copies can drift apart, and each test is hard to read because the setup hides what the test checks. The tests should share one version of this setup, and each should read as the few steps it is about, with its behaviour unchanged.

Today theShedInfoCountsBothHerdsAsItsCardDoes does everything inline before it reaches its real subject. It stores farm 21151 in MMkvUtils and posts an AddShedGroupRequest named 两群区 through EnclosureViewModel. It then calls ShedDetailJobTest.shedWithItsFirstPen for 两群棚 and reads back the newest shedHurdle as the pen. A two-pass loop sends one sheep through BreedingStockViewModel and one through EnclosureViewModel's saveLivestockInfo. The test then routes to EnclosureActivity and idles until the first fragment's rvShed has a first view holder. ShedDetailJobTest's aPensListListsBothHerdsAnimalsInIt repeats nearly the same block for farm 21153. AreasAndShedsJobTest repeats the sheep-entry branch in its own loop.

The duplication is the whole problem. The same steps live in three tests with small differences in ear numbers and in which pass uses the seed form. ShedDetailJobTest already holds shedWithItsFirstPen, so it is the natural place to keep package-level static helpers beside it. I plan three helpers there: one that makes the area, shed and pen on a farm and returns the pen id; one that enters a sheep by ear and pen, with a flag choosing the seed form or the smart form; and one that opens 围栏管理 on a farm and returns the loaded shed cards RecyclerView. I keep them as plain static methods, not a base class or a JUnit rule. These tests already call each other's statics, such as FarmHomeJobTest.newest, so the helpers fit that habit. A rule would also force the setup order on tests that need only one piece. AreasAndShedsJobTest, for example, builds its own pens and only needs the sheep entry.

With the helpers in place, the ShedInfo test becomes a pen from the first helper, two explicit sheepEntered calls, and the shed cards from the third. The ear numbers 75100 and 75101 keep what the old loop produced, with the seed form first. Spelling out the two calls also makes it clearer which herd each sheep belongs to than the i == 0 branch did. The imports of FarmHomeJobTest, AddShedGroupRequest and BreedingStockViewModel become unused in this file and go. The ones still used stay: SaveLivesRequestEntity, ARoutePath, MMkvUtils and EnclosureViewModel, which I should double-check elsewhere in the file. In the other files, unused imports follow the moved code. In AnimalRecordJobTest the 转栏 dialog wait can likewise become a moveDialog helper.

One edge is the card wait. The old wait only checked for a first view holder. In the shared helper I also want the adapter to be an EnclosureAdapter before returning. That way a placeholder adapter's holder cannot satisfy the wait early, and the first card is the shed's real card, not something else that happens to sit first.

No new test is needed. The check is that the existing ShedInfo, ShedDetail and AreasAndSheds job tests still pass unchanged in their assertions. They should still tap the first card's tvTitle and open ShedDetailActivity with both herds counted.